On the currency conversion screen, every rate fetch starts a brand-new request queue with its own worker threads, and nothing ever stops them. Changing units a few times leaves a growing pile of idle network threads, and they survive after the screen is closed. The screen should use one queue for its whole life, with a fixed set of workers, and those workers should go away when the screen is destroyed.

Right now fetchRatesAndConvert builds a BasicNetwork over a HurlStack and a DiskBasedCache under the app cache's "volley" directory. It wraps them in a local RequestQueue, calls start(), and adds the CurrencyRequest. The queue is a local variable, so nobody ever calls stop() on it. Every press of a unit button therefore spins up a fresh cache worker plus network dispatchers that keep living. The comment about start() stopping running workers applies only to that one new queue, never to the ones built before.

I'll keep the queue in a field on the activity, built and started lazily the first time a fetch happens. Later fetches just add their request to it. Creating it eagerly in onCreate would also work, but lazy creation keeps the queue's build and start in this one method. A screen that never fetches then never starts threads. onDestroy stops the queue if it exists; the null check covers a screen destroyed before any fetch. The response and error callbacks still receive the activity, as before. The comments should now say that the queue is built once and that destroying the screen stops the workers.

A test should count live NetworkDispatcher threads. After setup, typing a value, and pressing "Next To" twice, the count should rise by 4, the dispatchers of one queue. After the activity is paused, stopped and destroyed, the count should fall back to its starting value within a short polling wait, since the threads end asynchronously.